The talk screen that shows experts by category in a pager is still wired to the old experts view model and grade-listener adapter type. Meanwhile the other categorized pager screens, such as the authentic expert ranking activity, are moving to the shared category view model and the common pager-adapter contract of the pager base activity. This screen should work on the same category model and adapter contract as those screens. Category selection from tabs and from an explicit id must keep working as it does now.

Today TalkCategorizedExpertsActivity gets a TalkExpertsViewModel through viewModels. It calls selectCategory(categoryId = ...) on it, and for a tapped page it resolves the id with categoryAt(position). Subclasses return an ExpertGradeListener from createPagerAdapter(). The base ViewPagerBaseActivity is probably being reworked to ask for a pagerAdapterFactory of type PagerStrategy<*>, as AuthenticExpertRankingItemsActivity now does. If so, this class no longer satisfies it.

I am switching the view model to TalkExpertCategoryViewModel from app.talk.profile. Its API names the argument id and exposes getCategoryId(position), so both private helpers change to match. I am keeping createPagerAdapter() as the abstract hook, because subclasses already implement it and its kdoc describes them supplying the adapter. Its return type becomes CategorizedExpertsSection. I override pagerAdapterFactory as a getter that delegates to it. Another option is to make subclasses override pagerAdapterFactory directly, but that touches every subclass's contract for no gain. One caveat is that a getter calls createPagerAdapter() on every access. I need to check whether the base reads it once or repeatedly, and whether subclasses build a new adapter each call.

getCategoryId(position) may return null for an out-of-range position. selectCategory takes a nullable id, so null passes through as it did before. Every subclass now has to return a CategorizedExpertsSection, which has to be a PagerStrategy. A test should check that selecting a page selects the category at that index, and that an explicit id, including null, reaches the view model unchanged.